The tracing types in the video call package have misleading names: the started span is called PendingRequest2, while the span builder is called Span. Callers of VideoSdkTelemetry and the span classes cannot tell what they hold. The names should say what each type is.

Today RecordedSpan and NonRecordingSpan implement PendingRequest2, which has setAttribute, setStatus, end, getSpanContext and a static fromContext. The interface named Span actually declares the builder methods setAttribute, setParent and startSpan, and SpanBuilderImpl and MultiKindHolder implement it. So a "Span" is something you start, and what it returns is a "PendingRequest2". Every reader has to learn that swap. The unclear name PendingRequest2 says nothing about spans at all.

I could add aliases, but two names for one concept keep the confusion. A clean rename is better. Span becomes the started span, with fromContext, getSpanContext, setAttribute, setStatus and end. The builder methods move to SpanBuilder, which SpanBuilderImpl and MultiKindHolder then implement. In RecordedSpan only the implemented interface and the return types of setAttribute and setStatus change. Its record-unless-ended behaviour stays as it is. The telemetry fields and signatures, along with the casts of context lookups, move to Span. Other users of either name probably need updating too, so a compile of the whole project should catch them. A test should pin down that setAttribute and setStatus still return the same instance and are ignored after end.